The moment list screen crashes or misbehaves in a few lifecycle and scrolling situations. When a row scrolls away and is recycled, the app can crash with an out-of-range index or release the video player of a different moment. When the fragment's view is recreated, the video players from the previous view keep holding their resources. New or deleted moment events that arrive while the view is gone can crash. The refresh and load-more indicators sometimes finish the wrong way. The list should recycle players correctly, free old players, ignore events without a view, and end the right indicator.

In onViewRecycled the code looks up the recycled row's item with holder.layoutPosition. It only checks that the position is below adapter.getDatas().size. A recycled holder can report a negative position (NO_POSITION). That passes the upper-bound check and then indexes the list with -1. Layout position can also lag behind the adapter's data after inserts or removals, so the momentId found may belong to a different row. That would release and remove a player that is still on screen. I will read holder.adapterPosition instead and require it to be at least zero and below the data size. Rows that fail either check are skipped, as the comment already says. I will update that comment so it describes a position outside the data, not only one past the end.

onViewCreated always builds a fresh PlayerViewAdministrator. If the fragment instance outlives its view, as on a back-stack return, the previous administrator and its players are replaced without being released. Before reassigning, I will check whether the lateinit field is initialized and, if so, call releaseAll. I assume releaseAll exists on PlayerViewAdministrator and releases every player it holds. That still needs a check.

The EventBus subscribers onNewMomentEvent and onDeleteMomentEvent touch the adapter and views such as the empty view. The subscription probably outlives the view, so these events can arrive after onDestroyView. An early return when view is null covers that case. Moving register and unregister to the view lifecycle is the larger alternative, but I have not checked where registration happens, so the guard is the smaller change.

For the refresh indicator, the code picks finishRefresh or finishLoadMore from momentListViewModel.isFirstPage. That flag may already describe the next request by the time the result is handled. Comparing nextMomentId with START_INDEX ties the choice to the request that actually finished. Tests should cover these cases:
- A recycled holder with NO_POSITION causes no crash.
- After an insert, recycling releases only that row's player.
- Recreating the view releases the old players.
- Events with no view are ignored.
- A first-page result ends the refresh and later pages end load-more.